In the per-time-slot sales list, a row whose data lacks one of its fields, such as the period or the average ticket, leaves that field and every field after it blank or stale. Missing or null values should show as empty text while the rest of the row still fills in.

In `convert`, the five TextViews are filled in order through `item.getString`, all inside one try/catch for `JSONException`. `getString` throws when a key is absent. When that happens, control jumps to the catch, and every view after the failing key keeps whatever it held. With recycled holders, that can be another row's value. A key that is present but set to JSON null does not throw. It is probably turned into the literal text "null", which is no better for the user.

I'll route each lookup through a small static helper that returns an empty string when `item.isNull(key)` is true, and otherwise returns `getString`. `isNull` covers both the missing key and the explicit null, so one check handles both cases. I'm keeping the try/catch because the helper still declares `JSONException`. I'm not using `optString`, because it probably turns an explicit null into "null". I'll also update the comment that describes the old behaviour. A test should bind a row that lacks a key in the middle, for example "jybs_time". It should check that this view is empty while "kdj" and "percent" still show their values. The same check should pass for an explicit null.